The Animation class keeps a private array of frame indices under the vague name frameSet. It does not say what the frames are for. Judging by how containsFrame is used, they are probably the frames on which an attack hit lands. Anyone reading the loading code, copy() or containsFrame has to work this out alone. Please give the field and its local names a meaning that says what they hold. Loading, copying and lookups must behave exactly as they do now.

During load, after the frames array is allocated, the code reads one signed byte as a count. If the count is greater than zero, it allocates frameSet with that many entries and fills each one from a further byte passed through GameUtil.toUnsignedShort. A zero or negative count leaves the array null. copy() hands the same array reference to the new instance. containsFrame returns true only when the current frameIndex appears in the array, and getFrameCount returns the array's length, or 0 when it is null. Nothing is broken. The trouble is that "frameSet" suggests the set of all frames, which is easily confused with the frames field. The array is really a sparse list of special indices, probably hit frames, so I'll call the field hitFrames and the local count hitFrameCount, and update the comment to match.

I'm keeping the public method names containsFrame and getFrameCount. Renaming them would touch every caller, and they still need a separate look before anything like that. This fits the parallel cleanup in Animation2, where effects becomes animations and frameName becomes spriteName. The rename is purely internal, because the field is private.

The behaviour must stay identical. That covers the signed-byte check that treats a count above 127 as negative and leaves the array null, the unsigned conversion of each entry, and the shared reference in copy(). A test should load a stream with a small positive count and confirm that containsFrame is true only at the listed indices. It should also check that a zero or negative count gives getFrameCount of 0 and containsFrame of false, and that a copy answers the same way.